Kotlin code that builds alerts wants to call the builder's button setters with only the arguments it needs: a text resource or string, an optional action, and for the positive button no text at all so the default text stays. Today these short forms live apart from the builder as separate helpers. They should be callable directly on DialogAlert.Builder, with every left-out argument taking its default.

DialogAlert.Builder exposes full setPositiveButton and setNegativeButton setters, and Kotlin-default-style $default statics that take a bitmask of omitted arguments. The short forms are currently Kotlin extension functions in the alert helper file, all funnelling into those $default statics. Inside a showDialog lambda the receiver is the builder, so I would rather put plain member overloads on Builder itself. Members resolve ahead of extensions, Java code can call them too, and the call sites stay the same. The Kotlin extensions then go away, leaving that file with only the AlertDialogsKt wrappers.

Each overload passes the mask for exactly what it omits: 2 when only the color is defaulted, 6 when color and action are, and 3 for positiveButton(action) with no text, which keeps the default positive text. The old positiveButton chose 3 at runtime when textRes was 0. The overloads split this into a separate no-text form, so positiveButton(0, action) now sends mask 2 with text 0. Callers passing 0 need a look. The old extensions also had a String negative-button form, which I do not carry over, so any caller of it needs checking. A test should confirm that each short form yields the default color, a null action where the action is omitted, and the default positive text for the no-text form.